The owner activity keeps the fetched test-subject record in a field named `pendingData`. That name says nothing about what the map holds. It actually carries the server's test subject: its description, counts and serialized question detail. This makes the callback and the activity harder to read. The field should carry a name that says it is the test subject. Behaviour should stay exactly as it is.

Right now `execute()` stores the result of `TestSubjectApi.getTestSubject(testSubjectId)` in the owner's `pendingData` map. The completion handler then reads several keys from that map: "TestSubjectId", "Description", "TestCount", "ExactCount", "TestSubjectCount" and "SubjectDetail". It uses them to fill the introduction and count texts, set `questionCount`, parse `questionData` and call `showQuestion()`. "Pending" suggests a temporary or not-yet-committed value, but the map really is the loaded test subject. I'm renaming the field to `testSubject`, which matches the API that fills it and sits next to `questionData` and `optionList` in the activity's storage block.

This is a pure rename. The null check on "TestSubjectId" still guards the empty or failed reply case. The loading view still closes first. The rule that `questionCount` must be set before `showQuestion()` still holds. Keys, order and types all stay as they are. Besides the declaration in the activity, I still need to look for every other use of `pendingData` in the project, because the compiler will catch any I miss. No new test is needed beyond checking that a loaded subject still fills the view.